The rating dialog's confirm handler reads the "rateinfo" shared preferences by borrowing the private-mode constant through the ActMain activity class. This ties the listener to ActMain for no real reason. The preference access should use the standard Android constant, with behavior unchanged.

In RateListener.onConfirm, I reset "rate_open" to 0 in the "rateinfo" preferences and then start a market intent for the package. The mode argument is ActMain.MODE_PRIVATE. That works only because ActMain inherits the constant from Context, so the value is the same. Naming it through ActMain is misleading, though. It suggests ActMain defines something special and couples this listener to that class even where activity may be some other type.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE, which is where the constant is declared. I could have used activity.MODE_PRIVATE, but reaching a static through an instance is worse style. The value is identical, so the stored preference file and the commit behave exactly as before. Nothing else here needs to change. A test would only need to confirm that "rate_open" is still written as 0 to "rateinfo" and that the market intent still launches with FLAG_ACTIVITY_NEW_TASK.